The source-database identification check fails whenever the source database's SID is listed in oratab. That database is always listed there, under its own Oracle home, so valid sources are rejected. An entry under the source's own home should pass. The same SID under a different home should still fail.

Right now DBIdentificationCheck passes the source database's home, SID and type to DBIdentificationHelper.getSIDError. That ends with a plain oratab lookup: any uncommented line whose first field matches the SID, ignoring case, gives "SID_EXISTS". The home field is never looked at. A source database is normally registered in oratab under its own home, so it clashes with itself. I'll widen the helper's lookup to take an own-home argument and skip entries whose second field names the same directory, comparing File objects. getSIDError passes null to keep its current any-home behaviour. The check recomputes only when the error it got equals the SID_EXISTS text, and clears it if no other-home entry exists.

Edge cases: a line with no home field still counts as a clash. Comparing File objects won't treat differently written forms of the same path as equal, though that is probably acceptable. The test should write an oratab entry for orcl under one home, set the source to that home and expect SUCCESS, then switch to another home and expect FAILED_ERROR.